In the admin product list, a delayed next-page load can fire after the user has already left the section, and it then tries to load with no context. Also, after a failed load the cleared list is not redrawn, so stale rows can stay on screen. The list should stay consistent with its data, and leaving the section mid-wait should not cause trouble.

The load-more handler posts a delayed Runnable that removes the loading item and requests the next page. Nothing checks whether the fragment is still attached when it runs, so getContext() can be null by then. When a page arrives, the success path resets the adapter with mProductListRV.setAdapter. That works, but it rebuilds the whole RecyclerView and probably jumps the scroll back to the top. The error path clears mProductList and never tells the adapter, so the RecyclerView keeps showing rows whose backing data is gone.

My fix is to return early from run() when isAdded() is false. In the success path I call notifyDataSetChanged() instead of setAdapter, and I also call it after the clear in the error path. The buyers and machines fragments have the same pattern, so they get the same fix. To test, leave the section during the delay and expect no request and no crash. Then force an error after a page has loaded and check that the list is empty.